Sharing to Twitter reports success too early and can get stuck. The success toast appears as soon as the status text posts, even if the image upload then fails. When an earlier step fails, the user gets no message and the screen stays open. Sharing should report the real outcome and always close.

Right now postTweet calls twitter.updateStatus and then shows TweetSuccessToast straight away. Only after that does it decode the bitmap from twitPicPath with MediaLoader and call tweetImage. So if decoding or the image upload throws, the user has already seen "success" and then sees the error toast as well. I'll move the success toast after tweetImage, so it only shows once every step in the try block has finished. The existing catch in postTweet stays as it is.

The outer method that calls postTweet has a catch that only prints the stack trace, so a failure there leaves the activity open with no feedback. I'll have that catch post TweetErrorToast and then DismissAndFinishTask through runOnUiThread. RequestTokenTask has the same gap after LoginErrorToast, so it also gets DismissAndFinishTask on the share activity. A test should check that an image failure never shows the success toast, and that every failure path finishes the activity.